The lock-password bottom sheet in the "My" screen wires its buttons and its show behaviour with one-off inline handlers that only this fragment can use. Other screens, such as the music screen's sheets, need the same three behaviours: close the sheet, confirm an entry, and expand the sheet fully when it opens. Each screen would otherwise carry its own copy. I want these behaviours reachable from listener objects that several screens share. Users must see no difference: the cancel button still closes the sheet, and saving still checks that both password fields are filled in and match.

Right now the fragment builds a `BottomSheetDialog` around the lock layout and attaches three lambdas. `button1` calls `dismissDialog` and closes the sheet. `button2` calls `confirmLockPassword`. The show listener calls `expandBottomSheet`, which finds `R.id.design_bottom_sheet` and takes its `BottomSheetBehavior`. `confirmLockPassword` is a private instance method and reads the fragment's `context` for two things: the shared preferences write and the toast. If either field is empty, or the two fields differ, it only shows a toast. If both match, it dismisses the sheet, stores the second field's text, then shows a toast. The other two helpers are private static.

The music screen needs the same sheet handling, so I want shared listener classes in `app.home` instead of a lambda per call site. These are `BottomSheetActionListener`, `BottomSheetClickListener` and `BottomSheetShowListener`. Each takes the dialog (and, where needed, the fragment and binding) plus an int selector, and this screen passes 0. A listener in another package cannot reach private methods, so the three helpers become public static. `confirmLockPassword` cannot stay an instance method if a static-style call is to reach it. It now takes the `MyFragment` as its first argument and reads `fragment.context` where it used to read `context` directly.

I could keep the lambdas and copy them into each screen, which is simpler here but brings back the duplication I am trying to remove. I could also give each listener a functional callback, but then every caller still writes a lambda. An int selector lets one listener class serve several screens. The cost is that the codes have to be kept distinct. The listener classes need a look to confirm that code 0 really dispatches to these `MyFragment` helpers and does not clash with whatever codes the music screen passes.

The confirm logic must not change. The order stays the same: dismiss first, then write preferences, then toast. The empty-field and mismatch branches still must not dismiss. Because the method is now static, the fragment passed in is the one held by the listener. If the sheet outlives the fragment's attachment, `fragment.context` could be stale or null, as it could before. The `Objects.requireNonNull(bottomSheet)` check in `expandBottomSheet` stays. Making the helpers public widens their visibility but changes nothing else. The unused `View` and `DialogInterface` parameters stay so the listeners can forward what they receive.

A test should pin down the following. Tapping `button1` closes the sheet. With an empty field, or with fields that differ, tapping `button2` leaves the sheet open and stores nothing. With matching fields it closes the sheet and saves the second field's text under the lock preference. When the sheet is shown, its behaviour is expanded. A second check should confirm that the selector values used by this fragment and by the music screen route to the right actions.